Sending a message over chat v2 needs two things that the chat core cannot supply today. One is the key the send is authorised with. The other is what the server should be told about this client, mainly which device it is. Without them the new send path cannot build its request.

ChatUtils already pulls the chat user's details from chatCoreCallbacks: client id, user id, name and picture address. It has nothing for authorising a send or for describing the client. The host already gives us a user token and a context through the same callbacks. So I plan to add an accessor that returns getUserToken(), and another that builds a small config object holding the device id. I read the device id from Settings.Secure.ANDROID_ID through the context's contentResolver. That call can return null, so deviceId has to be nullable.

Client data is part of what a v2 send carries, but nothing keeps it yet. I default it to null rather than invent a source. The new media fields are defaulted too, which probably keeps existing callers compiling. The v2 send code that uses these accessors still needs wiring and a look. A test should pin down that the auth key equals the host token, and that the device id matches what ANDROID_ID gives while clientData stays null.